The 008 control field editor in ControlField008Composite fails when a MARC code definition for a position has an empty code string. Building the allowed values throws instead of loading. Empty codes should be accepted and treated like the '#' (blank) code, so the editor opens normally.

In both places where ControlField008Composite fills the text control's allowed values from search.getRecCtlMarcCodeList, each code is checked with getCode().charAt(0) == '#'. A code that begins with '#' is registered as a single space through addVerifyData, since the preview draws spaces as '#'. Any other code is registered as it stands. If a code record holds an empty string, charAt(0) throws StringIndexOutOfBoundsException, and building that position's editor aborts. An empty code most likely means "blank", the same as '#', so I map it to " " as well.

The smallest fix is a length check ahead of the charAt call, using short-circuit ||, so that an empty code takes the space branch. The alternative is to skip empty codes. I don't choose it because it would drop their descriptions and probably reject a value that is really a blank. A null code would still throw. Whether getCode can return null needs a check. Both loops need the same guard. A test should feed a code list that has an empty code and confirm that " " is registered with that code's description.